The booking screens call EditTextHelper as setInputRules(...) and setMaxLength(...), but the helper only offers addPatternFilter and addCountWatcher, so those screens fail to compile. The helper should accept the names the booking screens use and behave exactly like the existing input-filter and length-limit setup.

Right now EditTextHelper has addPatternFilter, which takes the EditText, digit/letter/symbol flags and a custom pattern. It also has addCountWatcher, which attaches a LengthLimitWatcher built from maxLength, countWideEnabled and a TextChangeListener. The booking screens call the same operations under different names with the same argument lists. I could rename the call sites instead, but other callers probably use the add* names, so I'll add two static methods, setInputRules and setMaxLength, that forward straight to the existing ones. That keeps a single implementation.

Each new method forwards to its add* counterpart with no logic of its own, so its behaviour matches. That includes an edge case: setMaxLength adds a new watcher on every call rather than replacing an earlier one, just as addCountWatcher does, so a repeated call stacks watchers. The name suggests replacement, so I'll note that in the docs. A test should check that setMaxLength enforces the same limit and fires the listener like addCountWatcher, and that setInputRules filters input like addPatternFilter.